When a second session takes over editing a job's content, the first session's editor can stay open, and anything it later posts still overwrites the job's content. The editor that lost its editing should save nothing and show the content view, which names who now edits. Otherwise the new editor's work is silently lost.

At present SetContentAction handles a post from the editor without checking who holds the edit lock. After the "apply" check it goes straight on to the autoSave, restoreAutoSave, template, download and cancel branches. If none of those apply, it writes the posted subject and text into the job and stores it. SelectDetailAction already arbitrates the lock: once another session steals it, selecting editContent sends the first session to viewContent.jsp. The save path never asks, so a stale editor can clobber the new one.

I will reuse SelectDetailAction.takeEditLock(request, job, "editContent") rather than add a second lock check here. When it answers "viewContent", the post is refused. An autoSave is a background call that expects no answer, so it gets null. Every other post redirects to /JSP/content/viewContent.jsp. The check goes after the edit buffer and "apply" handling and before any branch that changes the job, so autoSave drafts are also blocked. The class comment needs a line about this. The test should steal the lock from a second session and then post an mSubject from the first. It should assert the redirect to viewContent.jsp, and that the lock frees up once the holder's session is invalidated.